The Debugger logging helpers print nothing. Calls to v, i, d and e, with either a scope string or a scope object, and the throwable-reporting method all check whether the scope is enabled and build a message string, and then drop it. With a scope switched on, nothing shows up in logcat, so scoped debugging does not work at all. When a scope is enabled, each helper should write its formatted message to the Android log at the level its name stands for, under the class's log tag, so developers can trace behaviour again.

Each scoped helper checks `scopeEnabled(scope)` or `scopeEnabledFor(scopeObject)` and then makes a `StringBuilder` holding either "<scope> msg" or "SimpleName - msg". The builder is never passed anywhere, so the call does nothing except allocate. The throwable method is the same: it writes the stack trace into a `StringWriter`, builds "<throwable> msg: \n" plus that trace, and throws the result away. The only thing that reaches any output is the trailing `ex.printStackTrace()`, which goes to stderr and not to a tagged log entry. The gating and formatting are correct. The missing piece is the call that writes the text out.

The fix is to hand each message to `android.util.Log` at the level that matches the method: `Log.v`, `Log.i`, `Log.d`, `Log.e`, and `Log.e` for the throwable case. All of them use the class's `TAG`. I'll use plain string concatenation, which the compiler turns into the same builder work, and keep the message formats exactly as they are. I could instead pass the throwable straight to `Log.e(TAG, msg, ex)`, but the method already renders the trace into the string, so I'll log that string. I'm leaving the extra `ex.printStackTrace()` alone. I still need to confirm that `Log` is imported and that `TAG` is defined in this class. The hunks skip the lines between the d and e helpers, which may hold a w-level variant. I need to look at it and fix it the same way if it also only builds a string.

For testing, I'd use Robolectric's ShadowLog or a similar log capture. It should check that an enabled scope produces exactly one entry with the right priority, tag and text: "<scope> msg" for the string form and "SimpleName - msg" for the object form. A disabled scope should produce no entries. For the throwable path, the single error entry should contain the message and the stack trace.